The phone-call helper still depends on the old message dialog and on helpers with unclear names: an opaque fragment-manager type `a0` and a permission check `f.h.e.a.a`. Other screens, such as logout in settings, now use the shared confirmation dialog. Tapping a number should keep working the same way: show the number with "拨打" and "取消" buttons, then call or open the dialer. The helper should accept an ordinary support `FragmentManager` and use the same dialog as the rest of the app.

Today `callPhone` takes a parameter of the unclear type `a0`, which probably stands for the support fragment manager, since `AboutUsActivity` passes `getSupportFragmentManager()`. It checks `CALL_PHONE` once through `f.h.e.a.a(...) == 0` and stores the result. It builds a `MessageDialog` whose `msg` is the phone number, with `commitText` "拨打", a commit listener that calls or falls back to the dialer, `cancelText` "取消" and no cancel listener. It then shows the dialog and returns the stored permission result at once. Other screens have already moved to `ConfirmDialog` in `com.dialog.base`, so this helper is one of the remaining users of the old dialog and names.

I keep the flow and swap the pieces one for one. The parameter becomes androidx `FragmentManager`. The check becomes `ContextCompat.checkSelfPermission(...) == 0`, which is probably the same test as `PERMISSION_GRANTED`. The dialog becomes `ConfirmDialog`, with `message`, `confirmText` and `confirmListener`, and the listener is a `ConfirmDialog.DialogButtonListener` keeping the same `onClick(View)` body. `confirmText` defaults to "确定", so I must set it to "拨打" explicitly. I keep `dialog.show(supportFM)`, which `ConfirmDialog.showDialog` itself calls, rather than adding a new entry point. The one-time check and the meaning of the return value stay as documented.

Callers in `AboutUsActivity` already pass the support fragment manager, so they should compile as they are. Any other callers still need a look. A test should pin down three things: the return value matches the permission state at call time, the dialog message is the phone number, and the buttons read "拨打" and "取消".